A guild leader can open the guild centre, the room stats of a guild and the join page, but none of the guild's management pages: the join applications, the anchor applications, the quit records, the member list, the member and revenue statistics, and the rooms asking to join. The room stats page also has no way to search its rooms by title. Leaders need these pages to approve people and rooms and to follow their guild's figures. Each page should open from the usual code-and-guild-id entry, and the room stats should get the same search bar that the goods search has.

Today the shared pager activity maps a numeric code to a fragment, with objectId passed along as the target's id. For guilds it knows only 47 (the guild centre), 55 (room stats for a guild) and 62 (apply to join). Any other guild code falls to the else branch and gets null, which the activity treats as nothing to show. The leader pages that are now planned, codes 50 to 54, 57 and 58, simply have no route. The search bar is also tied to code 35 alone, and the fragment is cast straight to GoodListFragment before it is wired to the bar.

The new fragments group naturally. GonghuiPersonListFragment already takes an entry type and covers the two approval lists, the quit records and the members. GonghuiTongjiFragment picks its request from the entry type, member figures or revenue figures. GonghuiFangjianGuanliFragment lists rooms waiting for approval. So I route 50 to 53 to the person list and 54 and 57 to the stats fragment, passing the raw code as the entry type along with objectId as the guild id, and 58 to room management. Passing the code directly only works if the fragments' ENTRY_TYPE constants equal those codes. I still need to check that inside the fragments, because a mismatch would quietly show the wrong list.

For search I don't want a second `== 35` check next to a `== 55` check in two places. A small set of search codes in the companion object, plus a hasSearchBar() helper, lets getLayoutId and the post-commit setup agree on which screens get the search layout. Code 55 then inflates the goods search layout, so that layout must also hold the fragment_layout_view_pager container the activity replaces into. It already does for 35, so it should work for 55 too.

The cast is the real catch. GonghuiFangjianTongjiListFragment is not a GoodListFragment, so initSearchBar has to accept something common to both. I widen it to BaseFragment. That only compiles if whatever initSearchBar calls on the fragment to hand over the keyword lives on BaseFragment, or is reached in a way that works for both lists. I need to check that hook and make sure the room stats fragment actually filters by title when it gets the words. I could have the search lambda branch on the concrete type instead, but a shared hook on the base class scales better if more searchable lists come along.

Edge cases: the code is read from the intent each time hasSearchBar() runs. That holds steady because the intent doesn't change, and getLayoutId runs before the fragment exists, so the helper can't lean on the fragment. An empty search should presumably reload the full list, as goods search does. The class doc has to list the new codes so the next person sees which codes are taken and that objectId means the guild id for all of them.

A test should check that each of 50 to 54, 57 and 58 makes the matching fragment with the right entry type and guild id. It should check that only 35 and 55 get the search layout, and that typing into the bar on 55 reaches the room stats list without a class cast failure.